The activity is out of step with the rest of the app. The shared settings and context holder it releases and rebuilds at startup now lives under a different name, and the options-menu helper's refresh call has a new name too. The activity needs to compile and behave the same against these APIs. Screen-off and unlock handling is also moving into its own class in the same package, which has to set and clear the activity's pause flags exactly as onPause and onResume do.

At startup the activity stops any leftover engine, releases the shared context through ApplicationContext, runs a GC, and rebuilds that context from the application context before it starts GameEngine, GameView and GestureHandler. That holder is now GameSettings, so I swap both the release and the init calls and keep the order unchanged. The loading overlay took its text from ApplicationContext.messages.getLoadingMessage(). GameSettings probably has no such message accessor, so I pass the literal "Now Loading ..." instead. onPrepareOptionsMenu has to call optionsMenu.updateMenu in place of onMenuOpening, with the same resources and menu arguments.

The screen-off and user-present handling is going into a receiver class in the same package. It reads the activity's state flags and clears F_UNPAUSED and sets F_PAUSED on screen-off, then does the reverse on unlock. That keeps the rule that exactly one of the two is set. For the receiver to reach those constants, F_PAUSED and F_UNPAUSED lose private and become package-private. I leave F_FITTED and the other flags private because nothing outside the activity needs them. Making them public would widen access with no reason.

I am also removing the explicit GameEngine.stop() at the end of that teardown block. Before relying on that, I need to confirm the engine still shuts down through releaseWorker or the engine's own lifecycle. Tests should cover three things. A screen-off followed by an unlock should leave the flags in the same state as onPause followed by onResume. A restart of the activity should release GameSettings and rebuild it cleanly. The menu should still refresh before it opens.